AnnotationManager calls its Rx streams through the single-letter methods `a` and `b` rather than `compose` and `subscribe`. The other files are being moved to the real RxJava names. This one should match them, so that it builds against the normal library and reads clearly.

AnnotationManager wires two streams. It subscribes to `annotations.signalListChanged()` with `.b(...)`. It loads annotations with `annotationResource.getAnnotations(file).a(RxLifecycle.untilDestroy(getContext())).b(...)`. From how they are used, `a` takes a transformer, so it acts as `compose`, and `b` takes a `SimpleSubscriber`, so it acts as `subscribe`. The related classes are now being rewritten to use `PublishSubject`, `Observable`, `compose` and `subscribe`. If this file keeps the short names, it will probably stop compiling against the real `rx.Observable` API.

I will just rename the calls to `subscribe` and `compose`. Behaviour stays exactly the same: same subscribers, same lifecycle transformer, same `onAnnotationsChanged` and `onAnnotationsLoaded` callbacks. I should still look at whether `SimpleObservableList` and `annotationResource` return types that expose these standard methods. A test doesn't need much more than the build passing. Ideally it would also confirm that a list change still reaches `onAnnotationsChanged`, and that loading stops once the context is destroyed.